The album channel handler no longer builds against the current bridge, dispatch and album APIs. Saving images (by URL or from bytes in a given format) and videos, progress events and channel closing must keep working, with argument errors still reported to the caller.

Today AlbumHandler closes its event store by launching on `channelContext()`, parses the format string with `ImageFormat.parse`, and passes each handler from its map straight to `store.addMethodHandler`. Those calls no longer match what the other modules offer. Dispatch now exposes `channelDispatcher` as a value. `ImageFormat` is read with `fromValue`. The method store probably now accepts handlers taking an untyped argument, while my handlers expect `Map<String, Any?>?`. Rewriting every handler to take `Any?` and cast inside would spread the same cast everywhere. So I adapt once, in the registration loop, with a lambda that casts to a nullable map and calls the handler. A null argument still reaches the handlers, which raise their "Missing … parameter." errors. A non-map argument would fail at the cast instead.

The close still runs asynchronously on the channel dispatcher, as the comment says. A test should pin down several things through the host: the missing fileUrl error, an unsupported format such as "jpeg" coming back as an IllegalArgumentException "Unsupported format.", and png bytes being written unchanged. It should also check that a video download lands under the album folder with an .mp4 extension and emits at least one progress event.